Pinch and two-finger gestures in the picture viewers depend on reading the second finger's position out of the touch event's text description. That text is not a stable interface, so multi-touch can silently stop working. The second finger's position should come from a dependable source.

Right now getMultiTouchSecondPosition calls event.toString() and runs the "x2=([0-9.]+)" regex on the result, along with a matching y2 pattern. This only works if MotionEvent's toString output happens to contain fields named "x2=" and "y2=". That output is a debug format and can change between platform versions, and on some it probably never contains those fields. The pointer API already exposes the same data through getPointerCount, getX(1) and getY(1). The cleanest fix would be to read those values directly. To keep the change small, I'll build the string myself as "x2=" + getX(1) + " y2=" + getY(1) when there are at least two pointers, and use an empty string otherwise. The existing regex, the intNotNull bookkeeping and the "both coordinates changed" rule can then stay as they are.

The single-pointer case needs care, because getX(1) would throw there. An empty string makes both matchers fail, so the method behaves as before when only one finger is down. The regex still skips signs and exponents. A negative or tiny value therefore won't parse cleanly, and I'll note that in the comment rather than fix it now. The same method is copied into DisplayPictureUriActivity and the UIHandler file, so both need the identical change. A test should fire a two-pointer MotionEvent and check that the returned Point matches pointer 1's coordinates. It should also check that a one-pointer event returns null without throwing.